The input-handling code in BBooleanDelayR uses unclear local and parameter names. The sampled input is held in a variable called val2, and the output helper's parameter is called novalue even though it carries the value written to out, not its negation. Anyone reading the on/off/null delay logic has to stop and work out what these names mean, and novalue actively suggests the opposite of what it does. The names should say what they hold. Behaviour must stay exactly the same.

When the input status is valid or null, the input handler reads getIn().getValue() into a local named val2. It compares val2 with lastInputValue and lastInputIsNull to decide whether to start the on timer or the off timer. If the matching delay is zero, it writes out directly and cancels the other tickets. The name val2 says nothing, and there is no val1 to explain the "2". setOutput(boolean novalue, boolean isnull) writes the parameter to out and its negation to outNot. So "novalue" misleads a reader into thinking out gets the inverted value. That is the reverse of what the Javadoc says: outNot is the inverse of out.

I'll rename val2 to inValue, since it is the current input value and pairs naturally with lastInputValue. I'll rename novalue to value. This is a pure rename inside one method body and one private method. Every use of val2 changes: the setOutput call in the null-delay zero path, both branch conditions, and the lastInputValue assignments. Each use of novalue inside setOutput changes too. Being private and final, setOutput can't be called or overridden from another class, so no other file needs to change. I keep isnull in setOutput as it is, because it is already clear enough.

No logic changes, so none of the rising/falling edge conditions, the zero-delay shortcuts, or the null handling change. The existing tests for the delay block should still pass as they are. If anything, a test should pin down that out equals the input and outNot is its inverse, with matching null status, after a zero-delay transition.